The swipe-to-refresh list fragment depends on adapter, pull-to-refresh and lazy-load members whose names are unclear: a type called `wr`, methods like `a()`, `b()`, `h()` and `z()`, and nested types `e` and `j`. The code and its comments are hard to follow, and the fragment has to keep compiling against the descriptively named API of the classes it uses. The fragment should read clearly, and `createAdapter` must be documented as returning a `BaseRecyclerAdapter`. Refreshing, paging, the footer and lazy loading must work exactly as they do now.

Right now the fragment casts whatever `createAdapter()` returns to `wr` and wraps it in a `HeaderAdapterWrapper`. The footer is always added, and the refresh mode is set to `PullToRefreshBase.e.PULL_FROM_START`. A listener of type `PullToRefreshBase.j` overrides `a(...)`. On a pull it calls `dataAdapter.b().clear()`, sets `refreshing`, resets `page` to 1 and resets the cached list. `handleData` and the failure path end the pull with `refreshLayout.h()`, and new rows go in through `dataAdapter.a(list)`. The lazy first load runs from an override of `z()`. Even the comments have to refer to `z()` and `a()`, so nobody reading the code can tell what any of these calls do.

The adapter and pull-to-refresh classes the fragment builds on have descriptive names, so the fragment should use them. `wr` becomes `BaseRecyclerAdapter`, and `e` becomes `Mode`. `j` becomes `OnScrollRefreshListener`, and its callback becomes `onRefresh`. `h()` becomes `onRefreshComplete()`, `a(list)` becomes `addAll(list)` and `z()` becomes `onLazyLoad()`. I change the import, the field type, the cast and each call site. I also fix the comments that name these methods, since a comment pointing at `z()` would be misleading afterwards.

I rename in place rather than keeping the old names as aliases or adding a translation layer inside the fragment. The fragment is the only consumer here, and aliases would keep the unclear names alive. One change is more than a rename. `dataAdapter.b().clear()` reached into what is probably the adapter's backing list and cleared it directly. I replace it with `dataAdapter.clear()` and let the adapter own that. It still needs a look whether `BaseRecyclerAdapter.clear()` sends a change notification. If it does, the new `HeaderAdapterWrapper` passes `onChanged` straight on and shifts range changes past the headers, so the visible list empties right away instead of waiting for the next page. If it doesn't, the behaviour stays as it was, and that is acceptable.

Overriding `onLazyLoad()` only works if the base fragment's hook has that exact name. I need to confirm the base class declares it. Any subclass that overrides `z()` or calls `super.z()` has to be renamed at the same time, or it will quietly stop being called. Subclasses also have to keep returning a `BaseRecyclerAdapter` from `createAdapter()`. The declared return type is still `RecyclerView.Adapter`, so a wrong adapter still fails at the cast at runtime, not at compile time. The Javadoc now says this plainly.

Position logic must not change. The footer is the last adapter position, so with a header, 10 items and the footer the count is 12, and position 11 triggers loading more. `HeaderAdapterWrapper` counts headers, then the wrapped rows, then footers. That matches this rule as long as the wrapped adapter's `getItemCount` reflects its list after `addAll`. Both the success path and the failure path still check `refreshing` first and clear it after completing the refresh. The failure path still keeps the footer hidden while `page` is 1.

A test should check four things. A pull clears the adapter, resets `page` to 1 and leaves `refreshing` true until a result or failure arrives. At that point `onRefreshComplete()` runs exactly once and the flag drops. When the fragment becomes visible before any data has loaded, `onLazyLoad()` starts the first load. Finally, `addAll` appends a page's rows ahead of the footer, and scrolling to the last position requests the next page.